Two things in the health forecast area behave wrongly. First, after a diabetes assessment that produces no high-risk factors (for example over 40, normal weight, no family history), tapping the first row on the advice screen should open the middle-risk level ("中风险等级因素") with its guidance filled in, but it does not. Second, in the cloud forecast template list, a keyword search that matches nothing should leave the list empty, but the earlier templates stay on screen. Both mislead users about their results.

The advice screen builds its result list from whichever risk levels the assessment produced. When there is no high level, the middle level becomes the first row. Tapping a row probably maps position 0 to the high level by a fixed index rather than to what that row actually shows. The result is a wrong "level" extra or an empty "lastGuide". I want the click handler to read the level and guide from the row's own data, not from an assumed order. That way every combination of levels works, not just the case with no high level. Cases with only a low level, or with all three levels, need to keep working the same.

In HealthForecastActivity, the search probably only replaces the adapter's data when the server returns rows. An empty result then leaves the previous templates in place. The fix is to clear the data and refresh the adapter even when nothing matches. The list may also hold non-template rows such as headers or placeholders, so the test counts only the Map items.

The first test answers the three questions in QuestionActivity, goes to AdviceActivity, and taps row 0. It checks that the level is "中风险等级因素" and that lastGuide is not empty. The second test opens the list with from=23 and the CLOUD key. It waits for templates to load, searches for "没有这个模板", and waits until no template rows remain. The second relies on TestSupport.waitUntil because loading is asynchronous.